The challenge map code is hard to read because of unclear local names. The constructor parameter is spelled `unlockedvels`. The first parsed row in the map reader is called `tempArr2`. The user-icon move target uses `userPosX2`/`userPosY2`. Related classes have similar problems: `posX_1`/`posX_2` and `sTar` in the grid drawing, `obj` for the ReadFile singleton, and `tochVal` for the friend count. Each of these should be renamed to say what it holds, so that future work on map layout and icon movement is easier. Behaviour must not change.

ChallengeMap takes the unlocked level count through a parameter named `unlockedvels` and stores it in `totalOpenedLevels`. `readMapFromFile` splits `LeadearMapAssests.mapString` on each closing brace followed by a comma. It takes the column count from the first row, held in `tempArr2`, and uses it to size `arr`. The user-movement code seeds `userPosX2`/`userPosY2` from `UserPosX`/`UserPosY`. It then scans `gridCell` for the cell whose `challengeMapGrid` value equals `totalOpenedLevels` and moves there by one `cellSize` left and up. Finally it writes the result back and animates `userIcon` to that point. None of the names say any of this. The "2" suffix suggests a second copy when the value is actually the next destination.

I'll rename only: `unlockedLevels`, `firstRow`, `nextUserPosX`/`nextUserPosY`. I'm keeping the existing `UserPosX`/`UserPosY` fields and the misspelled asset class name. Renaming them would reach further than these locals and change public or shared identifiers. A rename that stays private to a method or file carries no risk to callers. The constructor's parameter name is not part of its signature, so call sites stay untouched.

The same unclear-name problem appears in the companion classes, so I'll fix them in the same pass. In ChallengeMapGrid, `posX_1`/`posY_1` track where each tile is drawn, so they become `tileX`/`tileY`. `posX_2`/`posY_2` place the label and the star row, so they become `overlayX`/`overlayY`. The loop variable `sTar` becomes `star`. ReadFile's singleton field `obj` becomes `instance`. ChallengeUserIcon's `tochVal` counts the friends added and gates the tap listener at more than one, so it becomes `friendsAdded`. In every file I have to make sure each occurrence changes together. The grid code in particular reassigns the overlay coordinates from the tile coordinates at the end of each column and each row, and missing one would compile only if the old name still existed. Leaving no old names behind means the compiler catches any miss. I also need to keep the `star` comparisons (`starCount<star`, `star%2==0`, `cellSize*star*0.5f`) exactly as they are.

Since this is a pure rename, a test should confirm nothing moved. Building a ChallengeMap with a given unlocked count should still place the user icon at the target cell offset by `cellSize`. The parsed grid dimensions should still follow the first row's length. Star rendering should still draw three stars at the same offsets. The friend tap listener should still attach only when two friends are present.